The SDK this base activity depends on now ships its listener interfaces and model classes under `sdk.listeners` and `sdk.model`. Its callbacks carry new names and signatures, `CardInfo` is gone in favour of `CardEvent`, and `OperationResult` reports success and errors through different accessors. The activity no longer compiles against it, so every screen that extends it is broken. Subclasses should again get a no-op default for every listener callback. Error logging and error dialogs should work as before. The alert dialogs should be built with the standard, readable `AlertDialog.Builder` calls.

Right now the base activity imports `AdvertiseListener`, `ConnectListener`, `EventInfo`, `FileListener`, `ListenerInfo` and `ScanListener` from a bare `listener` package, and its model types from a bare `model` package. It then overrides a long list of callbacks with empty bodies, such as `onResultReceived`, `onCardDetected`, `onCardInfoReceived`, `onSdkReady` and `onChannelValueChanged`. The new SDK's interfaces declare `ConnectListener` with `onReaderFrame`, `onConnected`, `onDisconnected` and `onConnectError`. They declare `FileListener` with `onCardEvent`, `onCardNotified`, `onCardUpdated`, `onCardStatusChanged`, `onDeploymentChanged` and `onDeploymentError`. None of the old `@Override` methods match any more, and the class fails to compile.

The fix is to keep the class exactly as it is in spirit: every callback stays an empty override, so subclasses can pick what they care about. I bring each signature in line with the new interfaces. `CardInfo` parameters become `CardEvent`, and `onSdkReady` gives way to `onSyncStarted`. The single-argument `OperationResult` callbacks get the new names `onSyncProgress`, `onSyncPaused`, `onSyncAborted`, `onSyncFinished`, `onDeploymentChanged` and `onDeploymentError`. The three-argument session result becomes `onConnectError`. `onCardStateUpdated` and `onCardStateChanged` become `onCardFound` and `onCardRemoved`, still taking a timestamp, a `CardState` and an `InterfaceType`. `FileListener` also declares an `onCardRemoved(Card)`, so I still need to check which interface the three-argument form comes from. If `FileListener`'s single-argument variant has no default, it probably needs its own no-op here too. Parameter names such as `eventId` versus `signalStrength` don't affect overriding, so I leave them.

`OperationResult` itself changed too. `isSuccess()` becomes `isOk()`, and `getErrorInfo()` becomes `getStatus()`, which still returns an `ErrorInfo`. That touches `logOperationError` and the error dialog method. The dialog method has four branches, keyed on `BACKEND_ERROR`, `HTTP_ERROR`, `SDK_ERROR` and the fallback. I swap the accessor in every branch and leave the titles and the detail text untouched.

While I'm in the dialog code, the builder calls `p`, `f`, `q`, `g`, `m`, `n`, `h`, `j` and `a` have unclear names. I replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`, which are the documented `androidx.appcompat` builder methods. Both `m` and `n` map to `setPositiveButton`; one takes a resource id and the other the literal "Ok". Likewise `p` and `q` are both `setTitle`, for an id and for a string. In the GDPR dialog, the terms-and-conditions link goes on the negative button and the policy link on the neutral one. The non-cancelable settings stay as they are. In the key setup, each slot still feeds only its own mode and default through the helper, which is now called `registerForActivityResult`. That helper's name and signature need checking against where it is defined.

Other files move in step. The card detail activity already imports from `sdk.model` and calls `activateCard`, `deactivateCard`, `setMobileAppDefault` and `setLcProjectDefault`. Its comment now points at `onDeploymentChanged`. Any other subclass that overrides an old callback name will stop compiling or silently stop being called, so each one needs a pass.

For tests, the key point is that a trivial subclass compiles and can be instantiated with no callback overridden. Beyond that, `logOperationError` should stay silent for an `isOk()` result and log the message for a failing one. The error dialog should pick the right title for each `ErrorType`. The GDPR dialog should stay non-cancelable, with its three buttons in the expected positive, negative and neutral slots.